ChartImpl no longer builds because it calls methods whose names have changed elsewhere in the project: the range data's link-range text accessor and the sheet object's numeric identifier accessor. The chart's link range (plain and localized) and its default name should keep working against the current APIs.

Right now getLinkRange and getLinkRangeLocal ask ChartRangeData for getLinkRangeText, passing false or true for the localized form. getDefaultName formats resource string 1073741827 with getObjectId(). Both accessors appear to have been renamed in the classes ChartImpl depends on. ChartRangeData now exposes formulaText with the same boolean flag, and the base object exposes getID, so these call sites have to follow.

I'm keeping the logic the same: return null when there is no range data, and pass the same localization flag. I'm not adding forwarding shims under the old names, because that would only hide the rename. I still need to check that formulaText(boolean) gives the same text getLinkRangeText did, and that getID returns the same number as getObjectId, so default chart names don't shift. A test should pin down the link range in both forms, the null result when there is no range, and the default name for a known ID.